The interactive harness drives the app from standard input and lets the user tap, type, go back, pick a file and answer permission requests. It gives no control over what the microphone hears, so any game part that records the player's voice, such as speech evaluation, cannot be exercised in a meaningful way. I want a `mic FILE` command that makes the microphone hear a given 16 kHz mono 16-bit PCM WAV recording once. When no file has been given, the microphone should hear silence. The header comment and the README should list the new command.

Right now `run()` sets up the shadow media player with a fixed 3 s duration and then loops over input lines. It dispatches on `tap`, `type`, `back`, `pick`, and `allow`/`deny`, and passes anything else to `call()` as a `Util` static method invocation. Nothing configures `ShadowAudioRecord`, so whatever Robolectric feeds an `AudioRecord` by default reaches the game's recording code. That input is probably not under the user's control, and it is not a real utterance. So the speech-evaluating path can't be driven with known audio.

The cleanest hook is `ShadowAudioRecord.setSource`. It takes an audio source object that the shadow reads from. I want two things from it: a source that has the samples ready in memory, and a source that runs out after one pass, so a clip is "heard once" and not looped forever. The project already has `com.privenix.speechevaluating.Mic`, which I expect wraps a `ShortArray` in that way. I still need to check that its constructor takes the samples and that it behaves as described once they run out. I prefer this over writing a fresh source inside the test class, because reusing `Mic` keeps the harness and the speech-evaluation code agreeing on how samples are served.

At the start of `run()` I install `Mic(ShortArray(0))`, so that before any `mic` command the microphone hears nothing. That matches the promise in the class comment that the microphone hears only what `mic FILE` gives it. The new `mic` branch calls a private `hear(File)`. It reads the bytes, skips a fixed 44-byte header, and views the rest as little-endian shorts through a `ByteBuffer`. It copies them into a `ShortArray` and sets a new `Mic` as the source. Replacing the source per command means each clip plays once from its start.

I'm deliberately not parsing the WAV header. The documented format is 16 kHz mono 16-bit PCM with the canonical 44-byte header, and files with extra chunks would have some chunk bytes misread as samples. A file shorter than 44 bytes makes the `ByteBuffer.wrap` length negative and throws. The loop's existing catch of `Exception` around each command handles that instead of killing the session. An odd trailing byte simply gets dropped by the short view. I also need to extend the class comment and the README to list `mic FILE`.

To check it, run a `mic` command with a short known WAV while the game records, and confirm the recognizer receives exactly those samples once, followed by silence. With no `mic` command at all, recording should yield no samples.